The PVR screen can crash when the PVR data request finishes, whether it succeeds or fails, while the loading spinner view is unavailable, for example after the fragment's view is gone. The result should be handled without crashing in that case, so the screen stays stable.

In PVRFragment, both the error handler and the success handler for event code 1230001 end by calling loading.setVisibility(View.GONE). The error path first calls handleError with the throwable and rootView. The success path first casts the event to PvrMainData and passes it to pvrAdapter.setData. Neither path checks loading before using it. When the event arrives while the spinner reference is null, probably because the view was never created or has already been destroyed, the call throws a NullPointerException.

I will wrap each spinner call in a null check and leave everything else as it is. Hiding the spinner is cosmetic, so skipping it when there is no spinner is fine. A broader fix, such as unsubscribing from events when the view is torn down, is a bigger change. rootView and pvrAdapter may have the same lifetime issue and still need a look. A test should deliver both the success event and the error event for code 1230001 while loading is null and confirm there is no crash.